When a workbench execution partly fails, for example a print action whose audit step failed, retrying it from the execution log does not bring the log to success. The retry should run only the failed audit, update that action's existing log row, and mark the log successful.

Before writing results, the code indexes the existing log entries in exeLogEntryMap so that an action entry can reuse its row instead of adding a duplicate. The key is each log row's own "seq", which is only its position in the log's entry collection. It says nothing about which action line the row recorded. Lookups, however, use the action entry's seq. Once log rows and action lines stop lining up one to one, which is likely after a partial run or a retry, a retried action can land on another action's row or add a duplicate. The original failed row then stays failed, and the log never reaches status A.

Each log row already stores the action line it logged in "actionlinenum", so I'll key the map on that, and the lookup side can stay the same. Rows that share an actionlinenum would overwrite one another in the map, so whether that can happen still needs a look. A test should fail a bill's audit during execution, restore the audit, retry with repeatexe, and assert that the log status is "A" and the bill's billstatus is "C".